The hotel pages need to describe and choose stay dates the same way everywhere, but the shared double-calendar helper class has no support for it. It cannot label a check-in as "今天" or as a plain "M月d日" date. It cannot label a before-dawn stay's check-out as "今天中午". It cannot tell whether it is early enough in the morning that last night's stay can still begin. It cannot open the stay calendar or the universal-coupon calendar. Without this, the date bar text and the calendar entry points have nothing common to rely on, so their behaviour drifts from page to page.

Right now this helper class only decides whether a check-in date falls on or after a first selectable day, returning !checkIn.before(firstDay). The list, detail and coupon flows also need text for the check-in and check-out cells and a way to open the calendar. Keeping these small rules in one place means every page labels "today" and early-morning stays the same way. My plan is to compare a yyyyMMdd string of today's date against the start of the check-in and check-out strings. Plain days are formatted as "M月d日" through HotelDateUtil.formatTimeStr, wrapped in one private helper. A flexible check-in never becomes "今天". The check-out becomes "今天中午" only when the caller says it is before dawn and the check-out is today, and the morning-departure check uses that same condition.

For "before dawn" I use the device clock with hour of day below 6, and never for universal coupons. The methods also take cityId and isOversea, and for now they ignore them, along with the unused checkIn in the morning-departure check. Taking these parameters now lets the call sites settle on their final form, and city time zones can come later. One consequence is that an overseas hotel is judged by local phone time. The doc comment on the check-in text mentions "今天凌晨", so I need to either return it or correct the comment.

Opening the calendars goes through Bus.callData with the options object. That way this class does not depend on the platform calendar page directly, and I need to check that the "hotel/double_calendar" and "hotel/universal_coupon_calendar" keys are registered. I also need a look at how formatTimeStr handles a null date string. Tests should fix the clock and cover several cases: today's check-in with and without the flexible flag, a check-out that is today with the before-dawn flag on and off, and the hour 5 versus hour 6 boundary with the universal-coupon flag on and off.